The action handlers that launch background work refer to the coroutine scope under two different, unclear type names: some cases cast the stored scope to h5.c_2, others to b5.y_2. The same scope therefore crosses two types, so callers must guess which one a constructor wants, and a mismatch only fails with a ClassCastException when a button is actually pressed. I want every scope parameter, field and launch call here to use the standard kotlinx.coroutines.CoroutineScope type. That makes the code readable and keeps it consistent with the other action classes that hold a scope.

Today ActionTask keeps its captured values in the generic Object fields first, second, third and fourth, and picks its work by kind. The constructor that takes a scope declares it as h5.c_2 and stores it in first. Cases 6, 5, 3 and 1 cast first back to h5.c_2 before handing it to b5.A_2.v together with a task such as SupplementItemUpdater, CoachSendTask, TrainerReset or LoadRequestTask. Case 4 is different: it reads the scope from second and casts it to b5.y_2 before starting MyCoachLoader. Two unclear names for what is really one coroutine scope make the class hard to follow. Because the fields are untyped, nothing at compile time checks that the object a caller passes matches the cast a case later performs.

The fix is to name the real type everywhere. I change the scope-taking constructor to accept kotlinx.coroutines.CoroutineScope, and every cast in front of b5.A_2.v, including the b5.y_2 one in case 4, becomes a cast to CoroutineScope. With one type, any scope a caller holds fits every case. I keep the Object fields and the kind switch as they are. Replacing them with typed fields per case would be a larger redesign. The cast-at-use pattern is used across LaunchAction, StartupTask, ActionTask2 and the rest, and this change is only about the scope's type.

This has to move together with the neighbouring classes, or the constructors stop lining up. CoachLaunchLambda, StartupTask (both its refund and market-coach constructors, plus its two launch sites), LaunchAction (its scope field, both overloads and the doc comment that names the cast), TrainerScreenContent (its field, constructor and the local it passes to composer.i) and ActionTask2 all take or hold a scope. They need the same CoroutineScope type, and any other call sites that build these objects still need a look. Case 4 keeps its current order of operations: it starts the loader only when myCoach is non-null and calls the P4.a_2 callback in third either way. Case 5 still resets its state to false before launching.

A test should build ActionTask with a real CoroutineScope for each kind that launches. It should invoke the handler and confirm the matching task is launched on that scope with no ClassCastException. For case 4 it should pass a scope in the second slot and cover both a null and a non-null coach, checking that the callback fires in both and the loader starts only in the second. A similar check on LaunchAction's default case would confirm that its scope and argument casts still hold.